The folder-creation dialog's code is harder to read than it should be. It hides the keyboard with a bare numeric flag whose meaning lives only in a comment. It fully qualifies Toast where the short name already works. It keeps a redundant copy of the EditText reference just to use inside a delayed runnable. This should be tidied without changing behaviour.

Right now HideInput calls imm.hideSoftInputFromWindow with the literal 2, and a comment explains that this means HIDE_NOT_ALWAYS. The framework already names that value as InputMethodManager.HIDE_NOT_ALWAYS, so I'll pass the constant and drop the comment. Since the flag value stays the same, hiding behaves exactly as before. The empty-name check uses android.widget.Toast.LENGTH_SHORT even though Toast is already used by its short name on the same line, so I'll shorten it to Toast.LENGTH_SHORT.

After dialog.show(), the code copies view into a final local v only so the 200 ms postDelayed runnable can call ShowInput(v). The listener passed to the dialog already reads view.getText() from inside an anonymous class, so view is probably already final or effectively final. That means the runnable can capture it directly and the alias can go. I'll still check that view isn't reassigned before I remove v. Nothing outside this class should need to change. There's no new logic to test, but a quick manual check would be worthwhile: opening the dialog should still raise the keyboard, an empty name should still show the name_not_null toast, and dismissing should still hide the keyboard.